Several lambdas and actions copy Unit.INSTANCE into a local variable named unit at the top, far from where it is returned. The wanted outcome is that each return of Unit reads directly at its site, so the methods are easier to follow, with no change in behaviour.

In ClipboardImportAction the method stores Unit.INSTANCE in a local unit. It uses that local in two places: as the success result after status.setValue reports the importJson count, and as the final return. The local gives nothing, since Unit.INSTANCE is a singleton. Declaring it early, between the status lookup and the blank-content check, also makes a reader search back to learn what unit holds. I will remove the local and write Unit.INSTANCE at each use.

Keeping one shared local and moving it closer to its uses would still leave a name that only aliases the singleton, so I prefer the direct reference. Behaviour must not change. A null or blank clip still sets "剪贴板无内容" and never calls importJson, and a throwing import still goes through r5.h. The same cleanup applies to StateSetterLambda, ClearQueryAction, SubtitledHeader, ClearResultsAction and the other lambdas that use this pattern. A test should check that the import returns Unit.INSTANCE and sets the same status texts for both an empty and a valid clipboard.